When a player kicks the ball and an opponent stands right on the ball, the marker grabs it at once and the ball never leaves the kicker's feet. Shots and passes from close marking are swallowed on the spot. A kicked ball should first get clear of the kicker so a player further along its path can take it. The goalkeeper should not dive across to meet every kicked ball.

Today catchBallTutorial hands the ball to p whenever it is free, low enough and within his reach. Right after kick, lostBall leaves it ownerless at the kicker's feet, so a marker standing there reaches it on the very next check and takes it back. I want to give a kicked ball a short window of a few ticks in which nobody can take it. Ball.kick sets that window, update counts it down, and catchBallTutorial refuses while it is running. That seems better than pushing the ball forward on the kick, which would leave the case of a marker a little further out unsolved. The goalkeeper logic in FootbalTeam also shifts: he tracks the ball's x only while someone holds it, and he meets a kicked ball only where he stands.

The test kicks from y 1000 toward y 0 at speed 24, with the marker on the ball and a taker at y 850. It gives each of them a catch attempt every tick before update, for up to 20 ticks, and asserts that the taker ends up owning the ball.